The statistics computed for a license-plate-recognition time slot are skewed whenever the slot contains stale records. Records more than five minutes older than the slot's timestamp are already left out of the counts, but every ratio and average is still divided by the total number of records in the slot, stale ones included. The average non-zero speed is also divided by all records instead of only the moving ones. Every ratio and average should describe only the records actually kept, so the dashboards and alerts built on these numbers stop under-reporting.

In `calculateLPRSlotStatistics` the loop over the slot's records skips any record whose timestamp is more than five minutes before `lprSlot.getTimeStamp()`. Only records that pass this check increment `recordCount` and feed the station set, the duplicate, unrecognized and invalid counters, the speed sums, the insert-delay sum and the interval sum. After the loop, though, every derived value divides by `records.size()`. There is even a comment admitting the mismatch. So once stale records are present, the invalid, duplicate, unrecognized and zero-speed ratios are all too small, and so are the average speed, the average insert delay and the average interval.

The fix is to divide by `recordCount` everywhere. I could instead filter the stale records into a fresh list up front and keep dividing by that list's size. But `recordCount` already counts exactly the kept set, and it is what the absolute record count reports, so using it keeps numerators and denominators consistent without restructuring the loop. The comment above `recordCount++` then becomes a plain statement that the averages divide by it.

A separate flaw sits in the same block. `avgNonZeroSpeed` sums only non-zero speeds but is divided by all records, so it is really the plain average again and does not mean what its name says. Its denominator should be the number of moving records, `recordCount - zeroSpeedCount`. One thing still needs a look: if every record is stale or every speed is zero, these denominators become zero. What that yields depends on the operand types, which I should check, along with whether callers can meet such slots.

The test should build a slot whose timestamp comes from `DateTimeUtil.parseToMillis`. It should hold `LprRecord`s parsed from comma-separated lines, with one record far enough back to be skipped. Among the kept records I want a duplicate of another (same plate and capture time, different station), a zero-speed record, and one with the unrecognized placeholder plate. With a 10:10:00 slot and four kept records, the test pins the counts: four records, three stations, three vehicles, one duplicate, one unrecognized, no invalid. Dividing by four gives ratios of 0.25. Speeds 40, 40, 0 and 20 give an average of 25, and the non-zero average must be 100/3, not 25. That is the case that separates the two denominators.

The timing averages also need pinning, because stale records distorted them too. The insert delays are 2, 4, 1 and 1 seconds, so the average is 2.0. The receive-time steps are +2, −62 and +90 seconds, which sum to 30 and divide by four kept records to 7.5. With the old denominator of five, every one of these would come out wrong, so the test clearly fails before the fix and passes after.